Swipe card loading retries after a "timeout" failure but loses context: each retry is treated as a click instead of keeping the original request's refill and tab-entry status, which skews analytics and refill behaviour. The retry budget also never resets after a successful response, so later timeouts stop being retried. Both should be fixed.

In the presenter's onFailure, a failure whose message is exactly "timeout" is retried while timeoutRetryCount is below 3. The retry clears loading and calls loadCards(false), so the original request's isRefill and isEnterTab values are dropped and the retry is reported as a click. The counter is reset only on a failure that is not retried. That means a successful response leaves the count where it was, so after a few scattered timeouts the budget is used up until a failure is not retried.

I am making the retry call loadCardsInternal(isRefill, isEnterTab) with the same flags the callback already captures. I am not adding a parameter to loadCards, because the internal path already carries both flags. I also reset timeoutRetryCount next to loading = false in onResponse, before the detach check, so a response clears the count even when the view is gone. Retries still run when detached. Tests should check that a timeout on a tab-entry or refill request is retried with the same flags, and that after a response a later run of timeouts again gets up to 3 retries.